The property collections used by the table-row and cell code are moving to a renamed accessor API, and the old value-based lookup names are going away, so this class stops compiling against it. It should build against the new names and behave exactly as before.

Two spots here read cell and row properties by the old names. In the vertical-merge loop, each key in Settings.keyMap is copied from a merged cell into firstVerticalMerge only when the cell has it and the start cell does not, so the start cell's own values win. In the row fix-up, a 4340 value is stored one lower as 4170 (5 becomes 4) before 4340 is cleared. I am switching the presence check to hasProperty and the read to getObject, matching the calls other callers now make on this collection type, and leaving setValue, setFormatting and clearRowProperty as they are. This is a straight rename, not a rewrite of the merge logic.

The main risk is meaning. If hasProperty treats a key stored with a null value differently from hasValue, the merge could begin copying nulls or skip entries, and the Integer cast on 4340 could fail, so the new method's semantics still need a look. Tests should pin down that the start cell keeps its own values during a vertical merge, that missing keys are filled in from later cells, and that a 4340 of 5 becomes a 4170 of 4 with 4340 removed.